When a user creates a standing payment order from a saved bill and switches the paying card to a different one, the order is still created on the default card, not on the card they picked. The choice is quietly lost whenever the card list is reloaded. The order should go on the card the user actually picked, as long as that card is still in the list. When updating an order, its own card should still be offered first. If the picked card disappears, the first usable card should be offered as before. Paying from the wrong card is a real money problem.

In `CreatePaymentOrderPresenter.loadPaymentMethods` the response handler stores the methods and then sets `selectedMethod` to null. It walks the sorted list and keeps the first non-expired card, unless a card matches the order's own method in `updateMode`, in which case that card wins. Nothing looks at what the user had selected before the call. So if the methods are fetched again after the user picks a card, the selection resets to the first card. The order then goes out with that card's `paymentMethodId`. This matches the complaint: the user picks a card and the order lands on the first card in the list.

My fix is to work out which card counts as chosen before clearing the selection. That is the current `selectedMethod` if there is one. Failing that, it is `orderMethod` in update mode, and otherwise nothing. The loop then keeps whichever fresh method has the same id as the chosen card. I could simply not null out `selectedMethod`, or skip the reload once a card is set. But keeping the old object would hold on to a stale instance from an earlier response, and it could even point to a card that no longer exists. Matching by id against the new answer gives the up-to-date object, and it falls back to the first non-expired card when the chosen one is gone. The first load in update mode behaves as it does today, because `selectedMethod` starts out null and `orderMethod` is used. I leave the precedence in the loop condition as it is and only change what "own" compares against. I also update the method's comment to describe the new rule.

The test needs to cover the real scenario. The user has two cards, "Bills" and "Rent", and picks "Rent" on the order screen. The stored order's `paymentMethodId` must then equal the Rent card's id. I give the shared saved-bill flow an optional card alias: when one is given, the test picks that card after the card title has loaded and before filling in the inputs.

The duplicate-order test passes null, so it keeps the default card and still checks that only one order exists. The wait condition currently digs into the card input's title through a deep chain of `ViewGroup` casts. I replace that with a small helper that reads the title of a card input, alongside one that picks a card by alias. Both probably belong with the test's other helpers, and whether they already exist still needs a look. I also rename the main test so it says the order goes on the card the user picks.